The item list screen spells its layout modifiers and alignments with unclear short type names such as Q.l_2, Q.i_2, Q.c_2 and Q.a_2.j, and the screens built the same way do likewise. A reader cannot tell that a value is a Modifier, the Modifier companion, or a start or vertically centred alignment without tracing each name back. I want these screens to use Compose's own Modifier and Alignment types and named constants, so the layout code reads as ordinary Compose. What each screen draws, and where, must not change.

The composable body in ItemListContent builds a padded column, a row per item and an add row. It starts from Q.i_2.a as the base modifier, pads it into a Q.l_2 with b_2.g(modifier, 14, 10), and passes Q.a_2.j to the column measure policy p.p_2.a. For the rows it uses Q.a_2.i, typed as Q.c_2, as the vertical alignment. The button and text-field modifiers from CheckScreens.styledButton and p.M_2.a are also typed Q.l_2. The logic is fine. The problem is only that these names hide what the values are.

The values fit the Compose API. Q.i_2.a is the root everything is chained from, so it is Modifier.Companion. Q.l_2 is what padding and the styling helpers return, so it is Modifier. Q.a_2.j goes into a column policy, so it is the horizontal start alignment, Alignment.START. Q.a_2.i goes into row policies, so it is Alignment.CENTER_VERTICALLY, typed as Alignment.Vertical. I will import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and use those names in place of the Q types. I am not wrapping the Q types in local aliases or adding comments next to them, because that leaves two vocabularies side by side. The companion files need the same substitution, and there Q.a_2.e becomes Alignment.TOP_START, Q.b_2 becomes Alignment.Horizontal, and the chaining call .e becomes then.

The main risk is a value that is not what I think it is. If Q.a_2.j were a different alignment constant, the column would lay out differently with no compile error. So I need to confirm that each constant I replace maps to the exact constant I pick. A second risk is type compatibility. b_2.g, CheckScreens.styledButton, CheckScreens.cardModifier, p.M_2.a and p.p_2.a must accept and return Modifier and Alignment types for the new declarations to compile, and I still need to check their signatures. The numbers passed to those calls stay as they are: padding 14 and 10, rectPadding 12, and the group keys.

Other code has to move with this. GroupHeaderLambda's constructor takes a modifier parameter, and it becomes Modifier, so every caller building it must pass a Modifier. Any helper still declared in terms of Q.l_2 probably needs its signature updated in the same pass, or the screens will not compile. Casts like the one in l_2 that reads first as Q.i_2 become casts to Modifier.Companion, and I must make sure what is passed in really is that object.

Since nothing is meant to change at runtime, a test should pin layout, not names. The item list should still render the title, one row per Probe with its name and button, and the add row. Columns should be start-aligned and rows vertically centred. An empty list should still show only the title and the add row. A screenshot or semantics-tree comparison before and after would catch a wrong alignment constant.